Two problems in the CDN download path. First, when a task's recorded size is 0 and the server answers with a plain 200, the download is reported as successful without reading the response body. The empty temp file is then moved into place, so the user gets a zero-byte file. Second, adding a task to an empty queue always starts a new task at once, even when a current task is still running. This can put two transfers in flight and disturb the current one. A zero-size full response should actually be downloaded, and a new task should start only when nothing is running.

Today, after executeing the request, the code checks the status. If `task.taskInfo.size == 0 && status == 200`, it sets `result = true` and never touches the entity. Only a 206 enters the streaming branch. Any other status, including a 200 for a nonzero size, falls into the error branch, and since `convertErrorCode(200)` is 999 that case is retryable. So a task whose size is not yet known is marked done with whatever the temp file holds.

I want a 200 with size 0 to go through the same streaming code as 206, not a separate copy of the read loop. A full-body 200 starts at byte 0, so before streaming I truncate the temp file with `randomAccessFile.setLength(0)` and reset `downloadedlength` to 0. Otherwise leftover bytes from an earlier partial attempt, plus the progress offset, would corrupt the result. I keep the error handling for a 200 with a nonzero size unchanged. The progress code counts the whole file, not just this response, so with a zero offset it still works. I need to check that the code after the loop tolerates a total size of 0. The comment above the status check needs rewording to match.

In the add-task path, `bShouldRun` is true only when `mTaskInfoList.size()` was 0 before the add. The only-WiFi branch works the same way with its own list. Neither check looks at `mCurTask`, so a task still running from the other queue, or one just removed from its list, gets replaced by a new `CDNIOTask`. I add `mCurTask == null || !mCurTask.isRunning()` to both branches. Otherwise the task waits and state 7 is sent, as the existing fallthrough already does. I should confirm that whatever runs when a task finishes picks up the queued entry, so it isn't stranded.

Tests should cover three cases. A 200 with size 0 must write the body to disk and replace any stale temp contents. A 200 with a nonzero size must stay retryable. Adding a task while another is running, in either list, must queue it rather than start it.